The complete-window test starts with only level 2 unlocked, so finishing level 1 never counts as replaying an earlier level. Nothing checks that such a replay keeps the saved unlock progress instead of lowering it. Its closing checks on the level-select screen also count child sprites rather than checking which star tile a box shows, so they say little about what the player sees.

Right now replayNextAndReturnEachShowAnInterstitialFirst saves HS_UNLOCKEDLEVEL as 2 and then clears level 1 with three stars. Completing level 1 normally unlocks level 2 anyway, so a bug that writes "current level + 1" over the saved value would go unnoticed. If I seed the unlock at 3, the same run becomes a replay. Then I can assert, right after the three-star check and before resetAd, that HS_UNLOCKEDLEVEL still reads 3. The rest of the flow, with its interstitials on replay, next and return, should not be affected by the higher starting unlock.

At the end, levels.unlockedlevel is already expected to be 3. The existing child-count checks, an assertFalse on box index 3 and a count of 1 on box index 1, were written around the old starting state. I'm replacing them with one check that box index 2's first child shows tile 2, read through Player.tile, the same helper PlayTest uses for box tiles. That checks the star graphic itself, not just whether a sprite exists. With the assertFalse gone, its static import is no longer needed.